The two-series line chart crashes when it is given no data. If either value list is empty, drawing the chart throws instead of showing an empty chart. Screens with no recorded values yet need to render cleanly and not take the app down.

In ChartUtils, the method that plots two series (valuesA and valuesB) styles the chart and builds an Entry list for each one. It then finds the left-axis ceiling by calling Collections.max on both lists. Collections.max throws NoSuchElementException on an empty collection, so a single empty series is enough to crash the draw. A caller with no data at all crashes in the same way.

I am handling two cases. When both lists are empty, I call chart.clear() right after styleChart and return, so the chart shows its usual no-data state and gets no empty datasets or axis bounds. When only one list is empty, the other series is still worth plotting, so I treat the empty side's max as 0f and take Math.max of the two. This is a guarded default rather than a try/catch. A 0 floor probably suits these values, but if negative values are possible, an empty series would pull the ceiling up to 0, and that needs a look. Tests should cover three things: both lists empty, which should not throw and should leave the chart cleared; one list empty, where the axis max should come from the other list; and both lists populated, which should behave as before.